In a checklist table, a text input cell can stay enabled for a moment after it is bound to a read-only row. Its enabled state is only updated later, from background work. The cell should reflect editability as soon as binding returns. A test should guard this.

In TextInputTableElementViewHolder.bindElement, the assignment detailView.isEnabled = isEditable sits inside scope!!.launch(DispatcherProvider.default). So the enabled flag is set on whatever thread the default dispatcher gives, after binding has already returned. Until that coroutine runs, a recycled view can keep the previous row's enabled state. Touching a view off the main thread is also probably wrong. The fix is to set isEnabled directly in bindElement, right after super.bindElement and before the launch. I considered switching into a main-thread context inside the coroutine, but it is simpler and deterministic to do it synchronously. The rest of the coroutine's work, the detail label and the barcode logic, stays where it is.

The test in InputTableElementViewHolderTest inflates checklist_textinput_table_element_item. It binds a default TextInputChecklistElement with isEditable false, then asserts that detailView is disabled straight after bindElement returns, without advancing any dispatcher. The scope!! means binding needs a scope to be set. That probably already holds in the test setup, but it still needs a look.